When fetching invite info on the claim-contact screen, every Thrift error is treated as a network failure: it gets logged, checked against network state, toasted and the activity is finished. Only real transport failures should take that path, so server or protocol errors are not reported as connectivity problems.

Right now InviteInfoFetcher wraps the RegistrationApi.getInviteInfo call in a catch for TException, the Thrift base class. That handler logs "fetchMessageInviteInfoAsync" and then posts network-state checks, toasts and finishing the activity to the activity handler. Because the base class is caught, a protocol error or a service exception from the server lands in the same network-oriented branch, which misleads the user and hides the real cause.

I'll narrow the catch to TTransportException, the Thrift type for connection-level failures, and swap the import to match. Other TException subtypes then no longer hit this branch. I still need to check what getInviteInfo declares and whether later catch clauses in this run method handle the remaining exceptions, or the file probably won't compile or those errors will escape the thread. A test should confirm that a transport failure still triggers the network handling, and that a non-transport Thrift error does not.